In the update dialog, the TextView that shows the update log is held in a local called `updatelocation`. The name suggests a location, not a changelog, so the code is harder to read. Rename it to match what it displays, with no change in behaviour.

In UpdateDownloadTask, the dialog setup inflates R.layout.update_dialog and looks up R.id.updatelog. It stores that TextView in a local named `updatelocation` and later calls setText(updateLog) on it. The view ID and the text it receives both show it is the update log. The local name says otherwise and misleads anyone reading the dialog code. This is part of a wider cleanup of names that don't describe their contents. The same kind of cleanup is happening in other classes, for example DiceTabFragment's fragment fields and TurnTableView's SectorLabel parameters.

I'll rename the local to `updateLogText`. That keeps the `updateLog` string as the source and makes the widget's role clear. The variable only exists inside this method, so I only need to change its declaration and its one use in setText. Nothing outside the method can refer to it. Behaviour doesn't change, so compiling is the check. At most, a test could confirm that the dialog still shows the log text.